Code that needs a plain solid-colour backdrop, such as the dimmed overlay behind the level dialog, reaches the shared colour-to-drawable helper in two different ways. Settle on one calling style everywhere so the helper has a single form, and so new screen widgets can use it the same way.

In this stage, the full-screen fade table gets its 80% black background from a `drawable` property read off `Color`. Toast, QuestStage, SettingsStage, GameOverStage, PauseStage and StoreStage instead pass the colour into a top-level `getDrawable(...)`. BaseActor's debug box does the same. I am changing the helper in `com.lanbeto.rush.abc` into a single extension function on `Color`, so every caller writes `Color(...).getDrawable()`.

I prefer a function over keeping the property. The helper probably builds a fresh drawable on each call, and a property hides that cost. This matters because BaseActor calls it on every debug draw. For this file, only the import changes, from `drawable` to `getDrawable`, plus the one call. The fade table is still added first, so it draws beneath the other actors, with the same colour and alpha. I still need to check the whole project for leftover uses of `.drawable`. The main check is that it builds and that the dialog overlay still dims the menu behind it.